When the ad-block updater checks whether a downloaded filter list matches the stored source file, it treats lists that differ only in letter case as unchanged and skips the rewrite. Filter rules can be case-sensitive, so any content difference, case included, should count as a change and be saved.

Right now the updater reads the stored adblockSourceFile with FileUtils.readLines and joins filterList.getContent() with newlines. It then compares the two using equalsIgnoreCase. If the existing text is non-null, non-empty and matches that way, it logs that the instance "with content don't have changes" and treats the list as unchanged. The problem is the case-insensitive match. A remote list that only changes the case of a rule, such as a path or a regex, is never written to disk. Those differences can matter for matching, so the stale copy stays in use.

The fix is to switch to exact equals and update the comment so it matches the new behaviour. I keep the null and emptiness guards as they are. Joined content that is exactly identical still takes the unchanged path. I am not adding any normalization, for example of line endings, because that would be a separate decision. A test should show that a list differing only in case now goes down the rewrite path, and that identical content is still reported as unchanged.